The Button class has three alias methods, setStyle, setConstraints and setMode, that all only set the text alignment. The names suggest styling or layout, which misleads anyone reading the screens. Buttons should state alignment directly, so the misleading aliases can go.

Button extends Label. Its setStyle(int), setConstraints(int) and setMode(int) each just call setAlignment. Screens use them at random. This screen uses setStyle(4) on storeCardButton and viewCardsButton. Others use setStyle, setConstraints or setMode. A reader could easily take setStyle(4) to mean a style change, especially since these lines sit right next to getUnselectedStyle().setPadding calls. I want to remove the three aliases from Button and have every caller use setAlignment, which Label already provides.

I could keep one alias, or deprecate them, but that leaves the confusing name in place. Removing them means every use fails to compile, so nothing can be missed. I have to go through every form: the help screen, both store-card forms, the debit card info form, and probably more that I still need to search for. Behaviour should not change. The alignment value stays 4 in each case, and the padding on these two buttons stays the same. A check should confirm the buttons still render with the same alignment and that the whole project builds with no leftover alias calls.